The video preview view builds its orientation-check chain from RxJava types under the unclear package names io.a.j and io.a.d.d. The same chains elsewhere now use io.reactivex types. This view should use those types too, so it builds against one RxJava API and behaves as before.

Today the preview wraps the VideoItem in an Observable built through io.a.j.b. It then attaches a consumer, typed as io.a.d.d, that works out the orientation and stores it on the item, where -1 marks an unknown orientation. The chain moves the work from io to main with RxCacheUtils.ioToMain and swallows errors with RxCacheUtils.errorToEmpty. A final consumer handles the result, which can arrive after the view has left the window. Other classes, such as IjkPlayerEngine, the presenters and SectionAllNodeAdapter, are moving to io.reactivex.Observable, io.reactivex.functions.Consumer and related types. This view has to match them, or it is left referring to types the rest of the code no longer uses.

I keep the fully qualified inline style the method already uses and only swap the type names, so the imports stay untouched. The chained calls b, a and d stay as they are. Whether they resolve on io.reactivex.Observable still needs a look, because SectionAllNodeAdapter switches to just, map, compose and subscribe. A test should check three things: the orientation is computed once and stored on the item, the result arrives on the main thread, and an error ends quietly and does not crash the view.